The Android forum client has no way to post new content from the app. Today a user can read boards and topics and can delete replies, but cannot start a topic, add a poll, forward an existing topic into a board, post a board-wide or forum-wide announcement, or attach pictures and recorded audio to a post. The publish and reply screens need these operations from the posts service. Each should report success or give back a clear error code. An upload should return the file's path on the server. Location is sent only when the user chooses to share it.

The posts service implementation already follows a fixed pattern. A method builds a HashMap of string parameters, passes it with an endpoint such as "forum/posts/deleteReply.do" to request, and runs the JSON through BaseJsonHelper.formJsonRS. That returns null on success or an error code otherwise. The interface now declares publishTopic, publishPollTopic, repostTopic, publishAnnounce, uploadImage and uploadAudio, and the publish and reply activity tests rely on them. So the implementation has to provide all six, following the same convention.

The three topic variants differ only by one extra parameter, so I want one helper that builds the shared map. It holds boardId, title and content. It adds longitude, latitude and location only when requireLocation equals 1, so a user who declines to share position sends no coordinates at all. The poll variant adds pollItems as a JSON array string built from the list. The repost variant adds repostTopicId. All three go to "forum/posts/publish.do" through one small publish helper, so the endpoint string lives in one place. The announcement is a separate endpoint, "forum/posts/publishAnno.do", and takes no location. Per the interface, boardId 0 means the whole forum, and I pass it through unchanged.

Uploads are the awkward part. The request helper takes a map of strings, and I would rather not add a multipart path to the base requester just for this. So I read the whole file into a ByteArrayOutputStream, encode it with android.util.Base64 using NO_WRAP so no line breaks end up in the form value, and send it as "data" along with a "type" of "image" or "audio". The interface asks for the server path on success, or "#" followed by an error code. So I run the response through formJsonRS first. If it gives a code, I return "#" plus that code. Otherwise I read "path" from the JSON. Any exception, such as a missing file, an I/O failure or a response that does not parse, becomes "#upload_fail", so callers only ever check for a leading "#".

Reading the whole file into memory is fine for photos and short voice clips, but a very large file will probably strain memory; I accept that for now. The stream is closed only once the read finishes. An exception during read leaves it open, which is worth tidying. I need imports for Base64, ByteArrayOutputStream and FileInputStream. JSONArray and JSONObject are already imported.

Tests should check several things. A published topic appears first in its board's topic list. A poll topic carries its items. A repost refers to the forwarded topic. Coordinates reach the server only when requireLocation is 1. An announcement shows up as an AnnoModel. An uploaded image or audio file returns a path the server can serve. An unreadable local path returns "#upload_fail" instead of throwing.